The script opcode handlers use several different names for the same ScriptFrame fields: the component block selector, the int stack pointer and the string stack pointer. This keeps the code from compiling and makes it hard to follow. Every handler should use a single consistent set of names.

In this file, opLoadScript and opPushSceneValue choose a ComponentSlot with ctx.useSecondary ? ctx.secondaryTarget : ctx.primaryTarget. Then they read currentFile, and opLoadScript also reads currentGroup. Handlers elsewhere spell the same choice in other ways, such as useAlternate/alternateBlock, useAltBlock/altBlock/block, and secondary/secondaryTarget. The stack pointers also vary: intSp or intPointer against intStackSize, and objectStackSize or stringSp against objSp. The naming I am settling on is useSecondary with secondaryBlock and primaryBlock. It pairs with the "primaryBlock" name some handlers already use. So in this file I only switch the two block fields. The selection logic, the intStackSize arithmetic and the wrapException tags stay exactly as they are.

Other handlers need the same renames, and so does the field declaration on ScriptFrame, which still needs a look. If the code compiles, that confirms it. A useful test runs one of these ops with useSecondary true and again with it false, and checks that the values read come from the matching block.